The danmaku click handler still calls the attitude and comment controllers by their old method names. Those controllers have been reworked together with the rendering view, so the handler no longer matches them and may not build. Clicks on high-attitude, deify and ordinary danmaku must keep opening the same panels and sending the same pingbacks.

Today `DanmakuClickPresenter` handles three kinds of click. A high-attitude click calls `updateAttitude` with the danmaku's time map. A deify click calls `showDeifyDanmaku(meta, meta.getDeifyDanmaku(), danmaku)`. A non-punchline click in the comment branch calls `showDanmaku(danmaku)`. Alongside this, the controller APIs are being renamed, and `QiyiDanmakuView` now uses `getHotAttitudes` on the attitude controller. The new names make clear what each call does: `updateAttitudes` takes a whole map, `showDeifyPanel` opens a panel, and `showDanmakuDetail` opens the detail view. I will switch the three call sites to these names.

I could keep deprecated aliases on the controllers instead, but that leaves two names for one action. I would rather update every caller. The arguments, the null checks on `host` and its controllers, and the pingback calls all stay exactly as they are. Only the method names change. I still need to search for other callers of the old names and for any implementations of these controller interfaces. A test should confirm three things: a high-attitude click passes the time map through, a deify click forwards the meta, deify data and danmaku, and a non-punchline click opens the detail view.